In a file's security wall, the read range, meaning who is allowed to open the file, has no end-to-end test coverage. A user should be able to open a file's detail, go into the security wall, open the read range screen, choose "readable", pick specific contacts, confirm, and save the wall. The saved wall should then record a readable range naming those contacts. Without a test, a regression anywhere in that chain could quietly stop access restrictions from being persisted, and nobody would notice.

NetDiskJobsTest already drives the network-disk flows through Robolectric. It seeds files with seed(), opens them with openDetail(), and waits for server-side state with SignedInApp.await(). The existing tests cover forwarding behind a password wall, but none follows the read range path. Right now nothing checks that SpaceDetailSecurityWall launches ReadRangeActivity, that a contact-picker result is taken in, or that the chosen range ends up in the file's securityWall JSON.

I'm adding one test that walks the real UI. It seeds "ranged.pdf" under @alice with a wall that has no readableRange key, so any such key at the end must come from the flow. It clicks securityWallContainer, builds the wall activity from the started intent, and clicks readRange, asserting the intent targets ReadRangeActivity. Inside the range screen it clicks readableContainer and then fromContacts. It answers the picker with EXTRA_RESULT_LIST and EXTRA_RESULT_LIST_NAME holding @bob:localhost and "Bob". I probably need to confirm those extra keys match what ReadRangeActivity actually reads. Next it clicks complete in the range screen, idles the main looper so the result gets back to the wall, and clicks complete in the wall.

I use driving the screens over writing JSON directly, because the wiring between activities is exactly what could break. The assertion polls with await, since saving is asynchronous. It requires readableRange to be present and to contain the Bob id, not just that it exists. That way an empty or default range does not pass. The test only sets and reads secret.securityWall, so it should need no production change unless the flow turns out to be broken.